In TVShowList, the show title, id and season list are passed to TVShowActivity as string keys typed by hand. A comment is all that keeps them matched to the keys the receiver reads. A typo or a rename in one place silently loses the data. The keys should come from one shared definition so sender and receiver can't drift apart.

Right now the click handler in TVShowList builds an Intent for TVShowActivity and puts the extras "Title", "movie_id" and "seasons". A comment says these match TITLE, MOVIE_ID and SEASONARRAY in TVShowActivity, which reads the seasons back with getSerializableExtra. That only holds as long as someone keeps both sides in step by hand. The fix is to reference TVShowActivity.TITLE, MOVIE_ID and SEASONARRAY directly and drop the comment, because the compiler then enforces the match.

Copying the literals into local constants in TVShowList would just move the duplication, so it doesn't solve anything. This is the same cleanup planned for TVShowActivity's own hand-off to EpisodesList. I still need to check that those three constants are non-private in TVShowActivity and hold exactly the strings used today, or the behaviour changes. The seasons extra must stay the same serializable type that is read back. A test should start TVShowActivity from the list and confirm that the title, the id and the seasons all arrive.